The voice chat fragment calls its reactive, logging and animation libraries through short, unclear names such as q.g_2, q.o_2, a_2.b(), c_2.a, and single-letter methods like .a, .b and .d. Nobody can tell from the code which operator or scheduler is in use, so timers, subscriptions and logging are hard to review and risky to change. The same pattern appears in other screens too. The fragment should call these libraries by their real, readable API names, and its behaviour should stay exactly as it is: same delays, threads, error handling and animation playback.

Right now the fragment builds all its timers through q.g_2 static calls, chains .a, .b, .d and .e on them, and stores the results in fields typed q.o_2. It logs through c_2.a and drives Lottie through festivalAnimView.d(true), .g() and com.airbnb.lottie.g_2.a(...).b(...). These all work, but each name hides what it does. The only way to tell an interval from a one-shot timer, or a scheduler switch from a transformer, is to read the surrounding code. That is the problem I want to fix: a reader should see rx.Observable, Subscription, AndroidSchedulers, Timber and the Lottie factory by name.

I work out each mapping from how the call is used, not from the letter. q.g_2.i(0) followed by .e(3L, SECONDS) is just(...).delay(...). q.g_2.t(n, unit) is a one-shot timer. q.g_2.s(1, MINUTES) repeats, because it drives the share-icon flip, so it is interval with one period. The three-argument q.g_2.c in startMuteTimer becomes interval(initialDelay, period, unit), with `interval` as the initial delay and `duration` as the period. .a(a_2.b()) means observeOn the Android main thread and .d(Schedulers.computation()) means subscribeOn. On the subscription type, .c() is isUnsubscribed and .p() is unsubscribe. q.r.a_2 is Action0, which fits because refuse.call() is invoked on it. For Lottie, d(true) is useHardwareAcceleration, g() is playAnimation, and the factory call with .b(listener) is fromZipStream(...).addListener(...).

The tricky point is that .a is overloaded. With a_2.b() it is observeOn. With RxUtils.rxSchedulerHelper() in scheduleShareGuide it has to be compose, because that helper is probably a transformer and not a scheduler. If I map .a to observeOn everywhere, that call will not compile or will behave wrongly. In the same way, I must keep timer and interval separate. Swapping them would either stop the share icon from flipping every minute or make the share guide, the follower message and the red-envelope countdown stop fire over and over.

I could leave the fragment alone and only add comments, or wrap the calls in local helpers. Both keep the unclear names in the code and add indirection. Using the public RxJava 1, RxAndroid, Timber and Lottie APIs directly is simpler and matches what PartyGameFragment, PartyGameActivity and ScreenLiveActivity move to at the same time, so the screens stay consistent. I keep the existing rx.schedulers.Schedulers import and the RxUtils error processors as they are. I also keep Timber.d("", new Object[0]) with its empty message, because changing the log text is not part of this task.

Beyond this file, everything that still refers to these names needs a look, for example code in BasicViewerFragment or elsewhere that overrides requestAudioPermission. Its signature now takes rx.functions.Action0, so an override still using the old type would break. addSubscription also has to accept rx.Subscription. That probably already holds if the base class uses the same type, but I should confirm it.

For verification, the project has to compile cleanly. After that, the behaviour to pin down: the description hides after 3 seconds, and the share guide appears after 10 seconds only outside your own room. The mute timer starts after `interval` and then ticks every `duration`, and restarting it cancels the previous subscription. The share icon flips every minute and swaps its image 250 ms into each flip. The follower message posts once after 15 seconds. The rain countdown stops after data.duration() seconds. The festival animation loads from the zip and plays.